ScenarioSkill doesn't compile anymore. It still assigns and reads the CardHolder base-class fields under their old "m"-prefixed names (mContext, mCardData), but the base class now uses unprefixed names. The scenario card holder needs to use the current field names so it builds and renders its card as before.

ScenarioSkill extends CardHolder. Its constructor stores the context in this.mContext, and createCardView builds a ScenarioCardView from this.mCardData. The shared base class has moved to unprefixed field names: sibling holders such as EnergySavingSkillCardHolder and OfflineAwarenessSkill now refer to cardData and serviceSkillData. The old references in this subclass therefore no longer resolve. The fix is simply to point the constructor at this.context and createCardView at this.cardData. Behaviour stays the same: the context is still set after super(context, str), and the card view still receives whatever card data the parent holds.

I could add accessor methods to CardHolder instead. That would make this class inconsistent with the siblings, which access the fields directly, so I keep it to a straight rename. Other subclasses of CardHolder that are not in view probably need the same rename, and I still need to grep for remaining mContext, mCardData and mServiceSkillData uses. A compile is the real check here. A simple test could confirm that createCardView passes the holder's card data through to ScenarioCardView.